The test classes that open StudioActivity, such as the accounts-settings tests and the studio-screens tests, each repeat the same setup: they start the stub server, reset AppState, build the activity and wait for its data. The copies can drift apart. One shared way to open the studio is wanted.

Each @Before currently does the same things. It starts StubServer and clears AppState.status and AppState.error. It sets AppState.availableUpdate to null, so the wait applies to this activity's update check rather than a value left by an earlier test. It builds StudioActivity with Robolectric and asserts that idleUntil sees studioData, account and availableUpdate within 30000 ms. The comment explaining the availableUpdate reset lives in both copies. If one copy changes and the other does not, the tests can start racing against screen refreshes.

I'll move this sequence into the stub Screen helper, next to idleUntil. It will return the ActivityController, because the accounts test keeps the controller and the screens test only needs get(). The accounts test still resets AppState.running and StudioOps.redeemed itself. Those resets seem specific to that class, so they stay there. The assertion moves too, so a timeout still fails the test. The now-unused Robolectric and StubServer imports in the screens test should be dropped. The existing tests passing unchanged is the check that the order and the reset are kept.